Several test classes carry their own copies of the same UI helpers. They drive a date picker or time picker opened by a button and confirm it. They open a room plate's popup menu in the room list. They look up an activity's fragment by type. BlockTest, MaintenanceTest, RoomsTest and SyncTest each repeat some of this inline or as private methods, with small differences. This makes the tests longer and harder to read, and a change to how pickers or menus are driven has to be made in several places. The wanted outcome is one shared version of each helper, used by every test, with no change in test behaviour.

Today BlockTest has private pickDate(View, int day) and pickTime(View, int hour) methods. pickDate hard-codes January 2030, pickTime hard-codes minute 0, and both go through performClick, idle, ShadowDialog.getLatestDialog, update, positive button, idle. clickPlateMenu clicks the plate's imgMenu, idles, and grabs the latest PopupWindow from the application shadow. MaintenanceTest repeats the picker sequence inline in the filter test and in pickEnd, and keeps a private fragment(OrdemServicoActivity, Class). RoomsTest's plateMenu repeats the popup-opening steps. SyncTest loops over the fragment manager by hand.

The shared base class, AppTestBase, already holds helpers like plate, find and idle, so that is where these belong. I'll add pickDate(View, year, month, day), pickTime(View, hour, minute), openPlateMenu(HomeActivity, code) returning the PopupWindow, and a generic fragment(FragmentActivity, Class) there. I'm widening the signatures rather than lifting BlockTest's narrow versions as they are, because MaintenanceTest needs arbitrary dates and 23:59. A fully general signature serves every caller, and BlockTest simply passes 2030, 0 and minute 0. Making fragment take FragmentActivity instead of OrdemServicoActivity lets any activity use it.

One subtle point is pickEnd in MaintenanceTest. It currently clicks the date picker's positive button and then opens the time picker without an idle between them. The shared pickDate idles after confirming, which adds an extra idle. That should be harmless, but it is worth confirming the test still passes. SyncTest's loop left the variable null if a fragment was missing. The shared helper throws an AssertionError naming the type, which gives a clearer failure.

In BlockTest, fillPeriod and clickPlateMenu get rewritten on top of the base helpers. The imports that become unused go: the picker dialogs, DialogInterface, View, PopupWindow, RuntimeEnvironment and ShadowDialog. The other test files need the same cleanup. No new test is needed. The existing BlockTest, MaintenanceTest, RoomsTest and SyncTest cases are the check, and they should pass unchanged after the refactor.